The gameplay stage code that builds popup and tile animations (the level banner, the ready/go intro, the combo-style popups, the booster hint on a tile) calls its action factory through an opaque helper, `a_2`. The same one-letter name means a delay, a sequence, a fade, a move or a callback depending only on its arguments. These chains are hard to read, review or tune, and timing bugs hide easily. The calls should use the readable, named scene2d `Actions` factory methods, as other gameplay files are moving to, with every animation's timing and behaviour kept exactly the same.

Every animation in this stage goes through static calls on `a_2`, imported from `com.badlogic.gdx.f.a.a`. The calls are overloaded only by argument shape. `a_2.a(float)` is a delay. `a_2.a(float, action)` is a delay that wraps an action. `a_2.a(actions...)` is a sequence. `a_2.a(float, float, interp)` is an alpha fade. `a_2.a(x, y, duration, interp)` is an absolute move. `a_2.a(Class)` obtains a pooled action, and `a_2.a(actor)` is a run callback. `a_2.b` is either a parallel group or a relative move, and `a_2.c` is a scale-to. To read the banner chain you have to count arguments. That is the whole problem: nothing is broken at runtime, but the code cannot be reasoned about.

The fix is a one-to-one rename onto `com.badlogic.gdx.scenes.scene2d.actions.Actions`. That means `sequence`, `parallel`, `delay`, `moveBy`, `moveTo`, `scaleTo`, `alpha`, `run` and `action`. ComboLabel already calls `Actions.moveBy`, `Actions.delay` and `Actions.alpha`, so the named factory exists and is the obvious target. I could instead add local wrapper methods or build the actions by hand with setters, as the tile hint code partly does for `AlphaAction`. That would add a second vocabulary, though, and the rest of the gameplay code is converging on `Actions`. So I keep the existing hand-built pieces as they are and only rename the factory calls around them.

The risky part is picking the right target for each overloaded call. For every `a_2.a` I check the arity and types. One float alone becomes `delay`. A float followed by an action becomes `delay` with a nested action. Three arguments ending in an interpolation become `alpha`. Three numbers plus an interpolation become `moveTo`, as in the banner's exit to 275, 725. A class literal becomes `action`, and an actor becomes `run`. Every `a_2.b` with four arguments becomes `moveBy`, and the varargs form becomes `parallel`. Swapping `moveTo` and `moveBy` by mistake would still compile and would send popups off-screen, so those need the closest look. `Actions.run` has to accept the banner, ready/go and popup objects exactly as the old callback did; I still need to confirm which parameter type it takes.

Some code should keep doing exactly what it does now, odd or not. The `steps` array for the go image is still declared as `com.badlogic.gdx.f.a.a_2[]`. Its element type needs a check to make sure the `Actions` results still fit it. `Actions.sequence(steps)` also has to take an array. The right image in the slide-in popup is given a second, empty `SequenceAction` after its real chain. I carry that over as `Actions.action(SequenceAction.class)` so this stays a pure rename.

The import at the top swaps `a_2` for `Actions`. The same swap is needed in the effects, dialogs, praise, score popup and screen classes that build the same kinds of chains. Otherwise the helper stays half in use and can't be retired. Files that use the fully qualified name, like GameScreen and ScorePopup, need the qualified `Actions` path instead. Other callers of `a_2` may exist, so a project-wide search is needed before anyone removes it.

A test should pin the produced action trees, not just compile success. For the banner, it should check the sequence of action types and parameters. That means a 0.5 delay, a smooth `moveBy`, three short bounces, a 1.0 delay, and then a parallel `moveTo`, `scaleTo` and delayed `alpha`, ending in a run. The ready/go steps and the tile hint's shrink-hint-grow-reset order deserve the same check. Stepping an actor through `act` to the end and checking its final position, scale and alpha would catch any move-by versus move-to mix-up.